The dashboard widgets fragment makes its chart and fuel-level WebViews transparent using a bare hex literal, 0x00000000, in five places: equipment reported, fuel burned, run-time hours, telematic feed status, and the fuel tank level list. A reader has to decode the number to see that it means "fully transparent", and the comment above the first use is doing that job. I'd like these calls to state their intent by name, as the Android API does elsewhere, so the code reads plainly. Nothing on screen should change. The backgrounds must stay exactly as transparent as they are now.

Each widget block in this fragment follows the same pattern. When there is data, it loads an HTML string into a WebView through loadDataWithBaseURL, then calls setBackgroundColor(0x00000000) so that the layout's own colour shows behind the chart. The equipment-reported block spells this out in a comment. The fuel-burned, run-time-hours and telematic-feed containers repeat the same call with no comment. So does fuelTankLevelListContainer, whose HTML is loaded without the JavaScript settings the chart containers use. The literal is correct, since zero alpha means transparent. It is just opaque to read: alpha and colour channels are packed into one int, and a reader has to know that layout to see that transparency is the point.

The fix is to use the framework's named constant, Color.TRANSPARENT, at all five sites. Its value is 0, the same ARGB int as the literal, so the WebView gets an identical background and rendering does not change. I'm choosing the platform constant over a new private constant in this class. The name is already standard and recognisable to any Android developer, and adding a project-level alias would only add another thing to look up. I'm also not moving the five calls into a shared helper. The blocks differ in how they configure the WebView (some set chrome and view clients, the fuel-level list does not), and folding them together goes beyond a readability change.

I need to make sure android.graphics.Color is imported in this file. The call sites would not compile otherwise, and the import section still needs a look. This is the only file I'm touching. I'll also leave the existing comment about the transparent background letting the layout colour show through. It explains why the background is transparent, not what the number means, so it stays useful. I'll check that there are no other occurrences of 0x00000000 in the fragment so the file ends up consistent. The five I know of are the equipment-reported, fuel-burned, run-time-hours, telematic-feed-status and fuel-tank-level containers.

There are no real edge cases, because the value is bit-for-bit the same. The only risk is accidentally picking a different constant, such as Color.BLACK, which has full alpha and would turn every widget background opaque black. That is exactly the regression a quick visual check would catch. The order of calls, setting the background after loadDataWithBaseURL, stays as it is.

There is little logic to unit-test here. A worthwhile check is that each of these WebViews, once its widget has data, reports a transparent background, with alpha zero. A screenshot or instrumentation test of the dashboard showing the layout colour behind each chart would pin the visible behaviour down. Beyond that, compiling cleanly and seeing the dashboard look unchanged is the main confirmation.